The component manager's lifecycle logging (initialisation, lazy loading, teardown) uses terse single-letter log calls, while the live-room framework is moving to one log front with readable level names. These messages should go through that front in its naming style, keeping the same level, tag and text, so the codebase stays consistent and easy to grep.

Today `initComponent`, `lazyLoadComponent` and `deInitComponent` each log one line through `ALog.i` under `TAG3`: the plugin, uid and component list on init, the requested component APIs on lazy load, and the manager itself on teardown. The framework's `ALog` front in `tv.athena.live.utils` names its levels `info`, `log`, `warn` and `error`, and all of them forward to `KLogProxy`. I want this class to use that vocabulary. I need to check that this file's `ALog` import resolves to that object and not to an older logger with the same name.

I am keeping `ALog.i` in the front instead of deleting it. Probably other call sites still use it, and removing it would break them while they are moved over. `info` and `i` both call `KLogProxy.i`, so the switch only renames the call. The level, tag and message strings stay exactly as they are, including the embedded newlines in the init message. The remaining `ALog.i` callers in other files still need to be found and moved. A test, if any, should check that each of the three methods still emits one info-level entry under `TAG3` with unchanged text.